The view holder base type behind ListItem is named BaseViewHolder2. The name says nothing about its role and reads like a leftover second copy. Rename it so the name tells readers it is the holder that ListItem.createViewHolder returns, and update ServiceSubCard and every other implementer to match.

Today ListItem declares createViewHolder(itemView: View) returning BaseViewHolder2<ListItem>. Every implementer imports viewholder.BaseViewHolder2 and repeats that return type. That includes ServiceSubCard, the home cards and subcards, and the payment rows. ServiceSubCard also sets itemView.layoutParams.width to its width before it returns ServiceSubCardViewHolder, and that behaviour stays as it is. The "2" suffix doesn't tell anyone what the class is for. Because the interface fixes the return type, any rename has to reach every override at once, or the overrides stop matching.

I'm renaming the class in the viewholder package to ListItemViewHolder rather than adding a typealias. An alias would keep the confusing name alive. Each implementer then only needs its import and override signature changed, and the type parameter stays ListItem. The concrete holders probably extend the class by name, so they need updating too. It's worth searching for any other references: adapters, tests, and possibly reflection or proguard rules. There's no behaviour to test. A clean compile across the home and payment modules is the check.